The binding classes, TwoTextBinding among them, extend an unclear base type `Y1.s_2` and take a `Y1.f_2` component in their constructors. They should build on the standard AndroidX data binding types instead, so the bindings are readable and work with the usual data binding API.

TwoTextBinding extends `Y1.s_2`. Its constructor takes a `Y1.f_2` binding component, the root view and the two text views, and passes 0 as the last super argument. The same pattern runs through every abstract binding here: SingleButtonBinding, RecyclerViewBinding, ToolbarBinding, FooterBinding and the rest. The names `Y1.s_2` and `Y1.f_2` are unclear. From the constructor shape of component, root and an int, they probably correspond to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I'm using those standard types directly rather than keeping a local alias layer, because that alias would only keep the confusion going.

The change only touches the supertype and the parameter type. The per-class int passed to super stays as it is: 0 for most classes, 1 in ToolbarBinding, 5 in FooterBinding, 7 in StoreSelectorBinding and 3 in ConstraintBinding. Every abstract binding has to switch in the same step, and so do any generated subclasses and callers that pass a `Y1.f_2`. Those still need a look. A compile of the whole module is the main check. A simple inflate test should confirm that `labelView` and `valueView` are assigned.